SG1 has picked up many thin aliases that each just call another method: several names for scroll-layout setup, list-view setup, number reading and validation, plus showMessage for showDialog. They make the helper class harder to read and let call sites drift between names. The aliases should go, and every caller should use the one canonical method.

In this activity, showBillingMessage and the upgrade branch of the menu handler both call SG1.showMessage. That method does nothing but forward its title, text, kind and context to SG1.showDialog. The same pattern repeats across SG1. setupScrollViewScaling, scaleScrollView, scaleLayout and fitLayout all forward to setupScrollLayout. setupListViews and setupListLayout forward to setupListView. readInRange and readField forward to readValidated, validateEntry to checkLimit, and readValue and readNumber to readDouble. setUpActivity only calls lockPortrait. I am deleting the aliases rather than deprecating them. They add no behaviour, and since the callers are all within the project, the compiler will catch any I miss.

Here the fix is simply to call showDialog at the three sites, which keep the same arguments, so the dialogs look and behave as before. The fragments move to setupScrollLayout and setupListView, and PipeTables moves off formatValue. A stale javadoc in HistoryListFragment that still says setupListViews needs updating too. The files not listed here still need a grep for the old names. Beyond a clean build, a quick check should confirm that the billing messages still appear with the same title and text.